The live-room tests leave gaps and are flaky. Nothing covers the anchor ending a live: the end screen's follow and quiz buttons, the "is the quiz done?" close prompt, and whether other viewers learn the live ended. Nothing checks that a user who hasn't bought the course is turned away, or that empty chat, filtered words, sending with no gift chosen, missing envelope fields and an insufficient balance are refused. Tests also leak state: a room left at the end of one test keeps its chat socket and hears the next test's room. Entering a room now sometimes races the chat join.

Right now `leaveRoom` in the `@After` clicks the room's close button, and only if the activity isn't already finishing. Robolectric never drives the activity to `onDestroy`, so whatever that lifecycle step releases stays alive, and the room's socket keeps listening into the next test. The `isFinishing` guard makes it worse. A room that finished on its own, for example because the live ended, is skipped entirely. I'll send `KEYCODE_BACK` through `room.onKeyDown` whenever `room` is non-null instead. The back path releases the room the way `onDestroy` would. I'm relying on the back handler being harmless on an activity that's already finishing. That needs a look in `LivePlayerActivity`, but it's the behaviour I want for the end-of-live test.

Entering is the other source of flakiness. `enterRoomFrom` waits for the anchor name "李老师" in `names`, but that only means the room info loaded, not that the chat socket joined. A test that sends on `other` straight away can lose the message. So, after the name, I'll wait until the other viewer's `joinsAndLeaves` contains this user's uid with action "0". That makes a second viewer a precondition of entering, so the quiz, co-host, end-of-live and refusals tests must create `other` (1005, 小红) before they enter. Because the join is now awaited inside `enterRoomFrom`, the check for "小明进入直播间" in the first test can become a plain assertion.

The detail screen needs care too. A buyer gets a play mark and its teacher only gets "watch", while today's code presses `buytv` after a bare `settle`. I'll wait until `classnum` has text, which means the detail has loaded, and then press `play` if it's visible or `watch` otherwise. The not-bought test needs entry without the join wait, because that room never reaches the anchor name. So I'll overload `enterRoomFrom(main, waitForRoom)` and keep the one-argument form delegating with `true`. That test expects a `CloseConfirmDialog` reading "直播已结束", whose `exit` finishes the room.

For the live ending, `Viewer` needs to remember it heard the end. Its `showErrorMessage` is empty today. I'll set a volatile `ended` when the code is 1. Since the anchor's `sendCloseLive` goes to everyone, the test can wait on `other.ended` as well as on the `CloseUserActivity` opening. On the end screen, follow toggles. The toast depends on the seed's starting state, so I read the label before the first tap and assert "已取消关注" or "关注成功" to match, then tap again to restore it. "去答题" should start `WebViewActivity` with title "答题" and a url containing "webanwser" and `stream=` our stream. Close should ask "是否已做完答题？". Cancel must leave the screen open and sure must finish it. The app's `AppAplication` also needs `instance` assigned in `onCreate`, probably because code reached on these paths reads it.

The refusals test pins several messages. An empty chat send gives "内容不能为空！" and keeps the input open. "不要赌博" reaches the other viewer as "不要**". Sending a gift with none chosen gives "请选择礼物！". The envelope form checks amount, then count, in that order ("请输入红包金额！", "请输入红包个数！"). An amount of 100000 is refused by the server with "余额不足，请先充值", and the form stays showing.

One more fix in the existing red-packet test: `ShadowDialog.getShownDialogs` can list the same dialog more than once, so counting showing `RedPacketDialog`s needs `distinct()` before asserting exactly one.